Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown. These calls, including the store-select buttons in the store info state handler, should state their intent by name so they are easier to read and review.

In StoreInfoStateHandler the store-select buttons are hidden in one branch with setVisibility(8) and shown in the else branch with setVisibility(0). Those numbers are View.GONE and View.VISIBLE. Nothing is wrong with how it behaves, but the intent is hidden behind magic numbers. Elsewhere, comments like "0 is VISIBLE and 8 is GONE" exist only to decode them. I'll use the named View constants, which needs an android.view.View import here. Behaviour stays the same because the constants hold the same values. The surrounding sheet calls such as setState(4), setState(5) and the state-3 comment also use bare numbers, but those are behaviour states, and I'm leaving them alone to keep this change about visibility only.

The same substitution applies to the other callbacks and binders that set visibility, including ternaries such as isHidden ? 8 : 0. I have to keep each mapping exact and not swap GONE with VISIBLE in inverted conditions. No test logic changes. A check that the buttons end up GONE in the first branch and VISIBLE in the else branch would pin this down.